The global mute setting is stored in a field with an opaque name, `GameConfig.flagH`. Nothing in the name says it means "sound muted" or that it holds the inverse of the game-sound button. Every sound guard and the settings code read it, so misreading it is easy. The setting should have a self-describing name, with sound behaviour exactly as it is now.

In SeatView, the bet, check and fold sounds play only when `GameConfig.flagH` is false and the seat's parent is non-null and visible. That keeps hidden tables silent. The same flag gates the my-turn sound and the hole-card and community-card deal sounds. `TableView.setMuted` writes it. The settings code sets it to the inverse of the game-sound toggle. Only comments and `TableView.setMuted` tell you that true means muted, which makes the inverted logic at each use site hard to check. I'll rename the field to `soundMuted` instead of adding an accessor or flipping the field to a positive "sound enabled" form. Flipping it would mean reversing every check and every inversion, which adds risk for no gain.

The rename has to cover every reader and writer: these three SeatView guards, PlayerAction, SettingsPopup, GameSoundListener and its doc comment, the gameSound branch in MultiTableScreen's settings handling, TableView, and the GameConfig comment. I should also search for any remaining references before building. Behaviour shouldn't change at all. A test should confirm that toggling the game-sound button off sets `soundMuted` to true, and that the seat sounds stay silent while muted and while the parent is hidden.